The click handlers read the country name and text out of the single-item cursor using bare indexes 2 and 3. Those numbers silently depend on the adapter's column order, so a change to the query would send the wrong fields. The lookups should be tied to the adapter's declared column positions.

In AboutUsCountryActivity's onItemClick, I take the row _id, fetch a cursor from aboutuscountryadapter.getOneItemCursor(id), and put cur.getString(2) and cur.getString(3) into the bundle as "countryname" and "countrycontent". The only thing that links those numbers to the name and content columns is a comment saying the item query must keep them there. CountryActivity and SearchResultActivity read the same columns the same way, and CountryNameMainActivity reads the continent at index 1. Any reordering would break all of them without an error. I am replacing the literals with CountryNameDbAdapter.COUNTRY_NAME_COLUMN and COUNTRY_CONTENT_COLUMN, and ContinentDbAdapter.CONTINENT_COLUMN for the continent. That way the index is defined once, next to the projection.

I keep positional getString instead of switching to getColumnIndex by name. That keeps the behaviour identical and avoids a lookup on every click. I still need to check that the constants are defined on those adapters and that they are 2 and 3, and 1 for the continent. I also update the comment, because it still names columns 2 and 3. A test should click an item and confirm that the bundle carries that row's name and content.